The NewFragmentTest grid-item check is flaky. It reads the countdown text and mark visibility on the first grid cell before that cell's product image has loaded, so it sometimes checks a half-bound view. It should wait until the item is fully populated, so results are reliable.

The test runs AppStart.run(300), then grabs the GridView new_gridView and its children at positions 0, 1 and 3. It asserts at once that the counting cell's tvtvtv text matches the "00:[34]\d:\d\d" pattern, that layout_prize_yes is GONE and that classify_list_item_img_mark is VISIBLE. Image loading in the adapter is probably asynchronous, so the cell may still be binding when those assertions run. That gives an intermittent failure.

Rather than adding a fixed sleep or raising the run duration, I wait on the observable signal: the ImageView shop_item_img in the counting cell getting a non-null drawable. I use the existing waitFor helper with a lambda, and I need the ImageView import for that. The other files changing may touch how images are loaded, and that still needs a look. The countdown regex already allows for any 3x or 4x minute value, so a short wait should not push the text outside that range.